The playback history stores last-play position as the next-begin time multiplied by 1000 and divides by 1000 when reading it back. The unit conversion should go: the stored value should equal the next-begin time, so every reader and writer of lastplayposition agrees on one unit.

Right now HistoryService parses getNextBeginTime with Integer.valueOf, multiplies by 1000, and writes that into lastplayposition. When reading, it takes cursor.getInt(4), divides by 1000, and puts the result back into setNextBeginTime. For example, "90" is stored as 90000 and read back as "90". UploadHistoryService does the same thing with getStudyTime in both of its write paths and both of its cursor reads. Because those share the column, all of them have to drop the factor together. If any one keeps it, the values end up a thousand times off.

I'll store the parsed integer directly and read it back unchanged. The fallback stays as it is: a non-numeric name still hits the NumberFormatException catch and stores 0. I'll also update the comments.

There's one edge case. Rows already written in the old scale will now read back as 1000 times the real value, and they probably need migrating. I still need to check other readers of lastplayposition, such as player seek code that may expect milliseconds.

Tests should pin two things: "90" stored and read comes back as "90" with a raw column value of 90, and non-numeric input stores 0.